The object the sports screens use for team logos, team accent colours, league country aliases and provider names is typed under a generic channel-repository name. That name says nothing about its sports role, so anyone reading the teaser screens, match cards or standings code has to guess why a "channel repository" is drawing team badges. The type should carry a name that says what it is for, consistently in every constructor, field and cast that passes it around. Screens should look and behave exactly as they do now.

Today TeasersScreenContent2 takes a ChannelRepository2 in two of its constructors and keeps it in an untyped slot: the third field in the kind 2 layout and the fourth in the kind 7 one. The composable branches then cast that slot back to ChannelRepository2. They call teamLogo and teamAccent for SportsTeasers.TeamBadge, pass the instance into the remember-style change checks, and hand it to ComposeBlockContent for the stats card. The league grouping branch also calls the static ChannelRepository2.resolveAlias on a league's countryCode. Each use is about sports data, not channels, so the name is the thing to fix. The plan is to rename the type to SportsHub.

A Java type can't be aliased. A thin subclass or wrapper under the new name would leave two names for one concept, and the Object-slot casts would then have to agree on which one was stored. A plain rename across every signature, field and cast is cleaner, and it leaves no second class around.

The risk sits in the casts. Because the repository lives in Object fields (third, fourth, capturedC, capturedE, callback), a missed cast or a constructor that still builds the old type would only fail at runtime as a ClassCastException. That is true only if both names still exist. So I want the old name gone from the project entirely, letting the compiler flag every leftover reference. Slot positions must not move. Case 2 still reads the repository from third and the selected group from fourth. Case 7 and the stats branch still read it from fourth. The static resolveAlias call changes only its qualifier, and the existing rule stays: a null alias puts the league under "Other".

The same rename has to reach the other holders. ScreenContentRenderer's matchActions field and constructor need it. So do ComposeBlock2's two constructors and its casts before resolveProviderName, and before drawSeriesSummary, NetworkWinsRow and matchStatsPanel in MatchCardKt and renderStandings in GeometryUtils. ComposableLambda7 needs it in its constructors and in the branches that cast capturedC. The MatchCardKt and GeometryUtils signatures probably take the repository type too and need the same update. Further files likely hold references as well, and a project-wide search for ChannelRepository2 should come back empty at the end.

For tests, the main check is that everything compiles with no trace of the old name. Beyond that, I'd want coverage pinning down that behaviour did not move. The league filter should still group leagues with an unresolvable country code under "Other", and selecting that group should still list them. The team badge should still get the same logo and accent for the home and away sides. The stats card should still receive the same repository instance, so anything that depends on its identity, such as the change checks, behaves as before.